A Selectable written into a Parcel cannot be read back, because Android never finds its creator. Anything passing a selection through a Bundle or Intent therefore breaks. Selection state should survive the round trip, and a test should guard against regression.

Selectable implements Parcelable and writes its flags, including enabled, as ints. Its CREATOR, however, is declared as an instance field rather than a static one. When a Parcel is read back, Android looks up a public static field with that name by reflection. An instance field does not satisfy that lookup, so readParcelable fails for this type. The fix is to make CREATOR static. The anonymous Creator does not depend on any enclosing instance, so nothing else in it needs to change.

I am adding a round-trip test next to the existing database tests in DBControllerTest. It writes a Selectable with setSelected(true) using writeParcelable, then rewinds the parcel with setDataPosition(0). It reads the object back with Selectable's class loader and asserts that isSelected() is still true before recycling the parcel. Going through writeParcelable/readParcelable, and not through the constructor directly, is important. It exercises the CREATOR lookup that was broken. Because this needs a real Parcel, the test probably needs whatever Android environment the existing tests in this class already run under.